ResponseCallback implementers name its two methods inconsistently. Here they are handleEvent and forwardEvent; elsewhere they are onBegin/onEnd, onRequest/onRequestError, and many other pairs. That makes it hard to tell which method handles success and which handles failure. The two methods should carry one clear success/error naming everywhere. Behaviour should not change.

In CoinHintInterceptor, handleEvent is the method that reacts to codes 305, 307 and 330. It shows a prompt, clears desc, and always passes the header to the delegate without a null check. forwardEvent passes the header on only when delegate is non-null. So handleEvent is the error path and forwardEvent is the success path, but nothing in the names says so. The other implementers I'm touching have the same problem, for example onHeadRefresh/onHeadUpdate and onDismissed/onCancelled. I'm renaming the pair on the interface to onResponse and onError rather than choosing one implementer's names, because onResponse/onError describe the role and don't describe any one feature.

Here handleEvent becomes onError and forwardEvent becomes onResponse. The class Javadoc and the inline comment need the same renames. Every implementer and every call site of ResponseCallback has to move together. In each one I have to map the old names by meaning, not by position, and that needs care where the old names give no hint, such as onPuzzleUpdated and onPuzzleRemoved. The interface declaration and the places that dispatch to these methods still need a look. A test should confirm that onError still clears desc for the handled codes before reaching the delegate, and that onResponse with a null delegate does nothing.